Some service-locator accessors and fields are misnamed. `getAnalytics()` and the `analytics` field actually hold an `EventSender`. `getPersonalization()` and the `pushRegistry` field actually hold a `MessageUiManager`. Callers and tests read as if they get something else. Names should say what they return, so the code is easier to follow and harder to misuse.

In `ServiceLocator`, the lazily built `EventSender` lives in a public static field called `analytics` and is returned by `getAnalytics()`. The `MessageUiManager` lives in `pushRegistry` and is returned by `getPersonalization()`. Neither name matches its type. Inside `getAnalytics()` the local is already called `sender`, so renaming the field to `sender` means the local has to become `newSender` to avoid shadowing. I keep the build-in-a-local-then-assign pattern so the field never holds a sender whose config and URLs aren't loaded yet. The `MessageUiManager` pair becomes `messageUiManager`/`getMessageUiManager()`.

I'm renaming rather than adding aliases. Leaving the old names beside the new ones would keep the confusion alive. Because the fields are public, every caller has to move with them. That includes `InAppMessageController`, `AppLifecycleManager`, `ProcessStateProvider` and its doc comment, and the Kotlin test that nulls the fields during teardown. The similarly confused `SdkCore` fields (`messageManager`, `sessionManager`) and their uses, such as in `ResetSessionAction`, get the same treatment. The rest of the project still needs a search for any leftover references. Behaviour shouldn't change, so tests only need to reset the renamed fields, compile, and keep passing.